X73DeviceInfo implements an NFC device interface that is currently referred to by the unclear name `b_2`, and its `create` factory returns that type. This makes the class hard to read and use. Callers should see a clear, descriptive NFC device type instead.

Today X73DeviceInfo implements the interface `com.draratro.nfc.b_2`, and its static `create(deviceId, deviceName)` is declared to return `b_2`. That name says nothing about what the interface is. Elsewhere in the project the same interface is used as the parameter type for the blood-pressure helper, such as its `createFrom2a35` and `createFromSonyLibData` methods, so the opaque name spreads to its signatures that handle a device. The interface is now reachable as `com.draratro.nfc.NfcDevice`, so I switch this class to that name: in the import, in the implements clause and in the return type of `create`. Constructor behaviour and logging stay as they are.

This rename only works if it happens everywhere at once. The second X73DeviceInfo and the blood-pressure and scale helpers need the same switch. Those helpers probably also need a look at which X73DeviceInfo they import. A compile of the whole project is the real check. A small test should confirm that `create` returns an `NfcDevice` holding the id and name exactly as passed, nulls included.